ChatAdapter, the chat list adapter that picks each row's layout by whether the logged-in user sent the message, extends BaseItemListAdapter and logs private-comment messages with Logger.b. Other screens now build on BaseEntityAdapter and log through Logger.e. The chat screen needs the same base adapter and logging call so it fits the rest of the code and keeps building.

Today ChatAdapter extends BaseItemListAdapter<MessageEntity>. When a row's type is not 10000, it logs the private-comment payload with Logger.b before filling the content text view, and in the other-user row it also fills the level view. Other files moving in the same direction show the shared base as BaseEntityAdapter: ListenDailyFragment2 and ComeCityBaseFragment import it, and ListenDailyFragment2 now logs with Logger.e instead of Logger.b. So the chat adapter should extend BaseEntityAdapter<MessageEntity> and call Logger.e at both logging sites, the row for one's own messages and the row for the other user's. I am only renaming the parent class and the log call. The binding logic stays the same, and so does the per-bind listener that captures the shown message.

I still need to check that BaseEntityAdapter offers the same constructor and view-holder hooks ChatAdapter overrides; I expect so, but I will compile to confirm. The decode paths are unchanged. Both branches still assume getMsgPrivateCommentEntity() is non-null for non-10000 types, even though the field is @Nullable, so that matches current behavior. A test should bind one row of type 10000 and one of a private-comment type for each sender side and check the content text, and the level text on the other-user row.